In the alliance "mine" presenter, several onNext callbacks name their parameter "resultResult", a doubled name that reads like a slip and makes the callbacks harder to scan. The user-weight-info, alliance-list and new-block-list callbacks should use a plain, consistent name for the HttpResult they receive. Behaviour should stay exactly as it is. This is a readability cleanup only.

Three subscribers in AllianceMinePresenterlmpl override onNext with a parameter called resultResult. They take HttpResult<AllianceUserInfo>, HttpResult<AllianceMaxAll> and HttpResult<AllianceBlockAll>. Each one checks that mView is not null and then hands the value to setUserWeightInfoResponse, setQueryAllianceListResponse or setQueryNewBlockListResponse. Nothing is wrong at runtime. The name simply repeats itself and adds noise next to the comments that explain the null check and the main-thread delivery. I will rename the parameter to result in each of these three callbacks and update the single use inside each body. I will leave the mView null guard and the comments as they are, because they describe behaviour that stays the same. I am not renaming across the whole file with a blind search and replace. Other parts of the presenter may use similar names in a different sense, so I only touch these three onNext overrides. Scope is not an issue: the parameter is local to each anonymous subscriber, so the new name shadows nothing. I could not name a test that would tell the old and new code apart. Compiling is the real check, and any existing presenter tests should pass unchanged. No other file needs to change.